The login screen has several faults. One-key login sends a placeholder token instead of the phone's real login token, so the backend cannot sign the user in that way. On the phone-code layout the "resend" link is hidden, so a user whose SMS never arrives is stuck. Closing the screen can build a loading popup just to dismiss it. The agreement prompt should not close on back press or an outside tap: confirming ticks the checkbox, and rejecting closes the screen. The backend login calls also need a link to the screen that is showing.

Right now the one-key branch in the quick-login click handler builds a LoginRequestCmd with loginType 3 and the hard-coded token "dummyToken". Whatever the carrier SDK produced is thrown away. The fix is to take the token from AggregationLoginManager, which already owns the WeChat and QQ clients. If it returns null, the coroutine returns early through return@dLaunch and no request reaches loginCallback. I still need to check what the user sees in that case, because nothing else in that block gives feedback. The field this file calls job also has a type whose name is unclear, and a coroutine launch handle only needs to be a kotlinx Job, so I type it that way.

In the phone-code layout, every control is set explicitly. tvResend is set to GONE while tvChange and btnCodeLogin are VISIBLE. That leaves the user with no way to request another code. Making tvResend VISIBLE there is the whole fix. Any countdown or enabling logic around it lives elsewhere and still needs a look.

onDestroy reads loadingPopup.value unconditionally, and the comment there already warns about the problem. Reading value on a Lazy that was never read runs showLoadingPopup(), so destroying the screen can build a popup only to close it. After that it calls a method whose name is unclear. I guard the call with isInitialized() and call the popup's plain dismiss(). Then nothing is created on the way out, and a popup that really is showing still gets closed. The release and clearCallback calls around it stay where they are.

The agreement prompt is assembled by hand. A builder with an unclear type is constructed with the argument 16. Four config fields with unclear names are set to true or false, the config is copied onto the dialog, and the dialog is shown through another unclear method. I can't tell from those names which options they control. The behaviour I want is clear from the comments, though: the user must decide explicitly, confirming only ticks the box, and they must tap login again. So I use XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and show the dialog through asCustom(dialog).show(). The same builder pattern now appears in the shared showLoadingPopup helper, which keeps this screen consistent with it.

Inside AgreementDialog, the button wiring sits in an override with an unclear name. CenterPopupView inflates its layout and then calls onCreate(), so that is where findViewById for btn_confirm and btn_reject belongs. Both buttons should call dismiss(). Confirm then sets cbAgreement checked, and reject finishes the activity. This is also why the two unclear imports can go and the XPopup import comes in. Separately, initView now starts with LoginCore.attach(this), before AggregationLoginManager.init(). LoginCore holds the activity so its login path can close the screen once tokens are saved. Attaching first means that reference exists before any click can start a login.

Tests should pin down the following. A one-key request carries the token returned by AggregationLoginManager.loginToken(), and a null token sends no request. In phone-code mode, tvResend is visible. Destroying the activity without ever showing the loading popup never calls showLoadingPopup(). The agreement dialog survives back press and outside taps. Confirm dismisses it and checks the box without starting a login. Reject finishes the activity.